The safe way of changing the phone number is only for show. The screen has three answer fields but never displays the user's own security questions, so the user doesn't know what to answer. Pressing Next with any three non-empty answers goes straight on to the next step of changing the phone number. The screen should show each of the user's three questions above its answer field. Next should only go on once the server accepts the answers. Wrong answers should produce an error message and leave the user on this screen.

Right now SafeUpdatePhoneActivity does two things beyond setting up the head bar. It combines RxTextView.textChanges of the three answer EditTexts so the Next button is enabled only when all three are non-empty. It also gives that button a ClickProxy listener that unconditionally builds "/mine/UpdatePhoneStep2Activity" with ARouter and navigates. The answers are never read, and the three question rows, safeUpdateProblem1 to safeUpdateProblem3, are never filled with anything about this user. The check is a formality: any text gets through.

I want the screen to do the real verification. The data and the call already sit behind SettingViewModel. getUserQuestionList gives a LiveData of QuestionListModel, and setVerifySecurity takes such a list and returns a LiveData. My understanding is that its value is non-null on acceptance, and that its parsing toasts the failure itself. I should confirm that in the view model rather than assume it. So the activity needs to keep the loaded list in a field. When the list arrives, it sets each GoSelectItemView's title text and content text from the question at the same position. On Next, it copies each EditText's text into the matching model with setAnswer, sends the list, and navigates only when the result is non-null.

I could build a separate answer structure, but the server call takes the same QuestionListModel objects the questions came in. Writing the answers into them by index keeps the questions and the answer fields paired in one order. I'll keep the existing enable logic on the button as it is. It still stops an empty submission before any request is made. I also keep the route string as is, since it must match the path the target activity registers.

Edge cases concern the list's shape. The observer may get null if the load fails, or fewer than three entries. Both the display loop and the answer-copy loop should stop at the smaller of the list size and three, and skip entirely on null, so nothing indexes past either array. If the list never loaded, the field stays null and that null is what reaches setVerifySecurity. How the view model handles that still needs a look. Failure handling stays in the view model, so the activity only acts on the success path and stays on screen otherwise.

Nothing else in the activity's structure has to change. The imports need EditText, GoSelectItemView, QuestionListModel and List. The class comment should now say the screen shows the questions and that the server must accept the answers.

The test should first set up real questions through the security-question settings screen, with the three rows answered 答案0, 答案1 and 答案2. It then opens this screen and waits until the first row's content reads 您母亲的姓名是？. Next, it fills every field with the wrong 答案 and taps Next. It should see the toast 安全问题答案错误 and confirm that no activity was started. Finally it enters the right answers, lets more than 500 ms pass so ClickProxy doesn't drop the second press, and taps again. It should then land on UpdatePhoneStep2Activity. The test needs that pause because, without it, the second tap would be swallowed and the test would fail for the wrong reason.